The static flag in MainActivity that MyService sets when a track finishes is named `player`. The service also has a MediaPlayer field called `player`, so readers confuse a boolean "completed" signal with the media player itself. Rename the flag to say what it means, keeping behaviour the same.

Today MainActivity declares a static boolean `player` next to startPlay, checkPlay and isEnglish. MyService's completion listener sets `MainActivity.player = true` from inside a block that also calls `player.setOnCompletionListener` on its own MediaPlayer. The read path then checks `MainActivity.player`, resets it to false and returns true, so only the first call after completion reports it. Having two unrelated things named `player` on adjacent lines is the whole problem. The field comment already describes the flag as being "set by the service's completion listener". I want a name matching that, so `musicCompleted`, which also lines up with isMusicCompleted() reading it.

This is a pure rename. The default stays false, and the set-then-clear logic in MyService stays as it is. I need to update every reference: the two comments in MainActivity, the listener and the read/clear branch in MyService, and MainActivityTest's launch(), which resets the static flags. Other uses of the old name elsewhere still need a look. A test should confirm the completion path still reports true exactly once and then false.